The broker classes carry a lot of needless ceremony that makes them harder to read and review. Variables are declared as null and assigned a line or two later. Values get stored in a temporary only to be returned on the next line. Exceptions are built into a local and then thrown. Some code is also indented wrongly; getSchedule in ScheduleBroker is the clearest case. I want ScheduleBroker, and the other brokers in the same way, tidied so each method states plainly what it does, while behaviour, exception types and messages stay exactly as they are.

In ScheduleBroker I see three kinds of clutter.

First, the constructor creates a NullPointerException in a local called exc before throwing it. getLogicalId does the same with its MissingResourceException.

Second, loadScheduleMap declares scheds as a null Schedule[] near the top, long before it is sized from listSchedules.

Third, getSchedule declares a Schedule sched that it never uses. It then clones into clonedData only to return it, and its try block is indented deeper than the method body. Schedule.clone() has the same store-then-return shape with rv.

None of this changes behaviour. It just makes a reader track variables that carry no meaning.

The fix is purely mechanical:
- throw the exceptions directly, with the same types and message strings, and with the same null arguments to MissingResourceException;
- declare scheds at the point where it is sized;
- drop the unused sched and return the clone directly;
- fix the indentation of getSchedule.

I keep logicalId declared before the try, because it is assigned inside the try and used after it. The early return of null on MissingResourceException, and the printStackTrace call, stay where they are. Changing error handling is out of scope. This pass only removes noise, so callers such as LessonBroker that rely on a null return see no difference.

The same cleanup applies to the sibling brokers, so the code base reads consistently:
- BlockBroker has redundant temporaries in clone, compare, getBlock and the sorted getter, and an unused block local.
- DayBroker declares its ResultSet early, and it builds the "day" key with a doubled String.valueOf where plain concatenation gives the same key.
- RoomBroker and LessonBroker have unused locals.
- LessonBroker's cryptic broker locals (sub, sb, eb, rb) should get descriptive names. That also removes rb shadowing the ResourceBundle field, and the comment warning about the shadowing can then go.

No test should need to change. Existing tests should still show that:
- getSchedule returns a distinct copy, and returns null for an unknown id;
- a null ControlUnit still throws NullPointerException with the same message.